Entering a net that is not a number, such as "." or "1,5", crashes the results screen instead of showing the usual "Lütfen 0 ile 120 Arasında Bir Değer Giriniz" prompt. This applies to both the Temel and the Klinik net. It should be treated like any other out-of-range value.

Saved results also collide once there are more than 20. Adding a 21st exam overwrites the first exam's Klinik value, so the chart and the table show wrong history. Every entry must keep its own values.

Finally, each save or reset stacks another copy of the results screen, so pressing back walks through stale copies.

Right now both input dialogs in Sonuclar treat an empty box as 0 and pass anything else straight to Float.parseFloat. Text like "." or "1,5" throws NumberFormatException out of the click handler, and the activity dies. The range check right after parsing, NewResult>120 || NewResult<0, already shows the right alert and offers a retry. So the smallest fix is to catch the exception and set NewResult (or NewResult2) to -1. That value fails the check and reuses the existing dialog flow. I prefer this to writing a separate validation dialog, because the message is the same and the retry and cancel paths already work. The comment above the check should say that non-numeric text counts as -1, the same way it says an empty box counts as 0. A comma decimal is rejected rather than reinterpreted, which matches how the box behaves today for anything Float.parseFloat does not accept.

The storage problem comes from how the keys are built. Entry n's Temel net goes to "GraphValue"+n, its Klinik net to "GraphValue2"+n and the total to "GraphValue3"+n. Plain string concatenation makes these ambiguous: Temel entry 21 is "GraphValue21", which is exactly Klinik entry 1. The same thing happens later with "GraphValue3"+n, where Temel entry 31 would become total entry 1. Putting a separator after the Temel prefix, "GraphValue_"+n, removes the overlap, because the other two families always have a digit right after "GraphValue". Renaming all three families would also work, but that touches more code for no extra gain.

Every reader of the Temel key has to move together. That means the write in the add dialog, the loop that fills mCurrentSeries, the storage-layout comment, and sonuclar_tablo, which reads temelArray from the same preferences. The reset and delete-style methods near the end of the class should get a look in case they remove keys by name.

The relaunch pattern is the third issue. The series are filled only on an instance's first resume, so the code starts a fresh Sonuclar to show changes. It never finishes the current instance, so copies pile up on the back stack. I will call finish() after every startActivity of Sonuclar: after adding an entry and in the two methods further down that relaunch the screen. I keep the restart approach rather than refilling the series in place, since that would mean reworking the resume logic.

Tests should pin several things down. Entering "." and "1,5" must produce the 0–120 alert and store nothing. An empty box must still count as 0. Saved entries must land under "GraphValue_1" alongside "GraphValue21" and "GraphValue31". After 21 entries, the chart must still show the first entry's original Temel, Klinik and total values, with 21 points in each series. The table test's seeded preferences need the new key names too.